The Preprocess Ant task finds the target platform home through PDE's internal ExternalModelManager.getEclipseHome(). Newer PDE releases no longer offer that call, so the task stops compiling. It should resolve the same target location through supported PDE API. The launcher check must behave as before.

In checkTargetPlatform, the task builds HOME_DIR from ExternalModelManager.getEclipseHome() with a trailing separator. It then appends the launcher name, for example "eclipse" on a Linux target, and checks that the file exists. ExternalModelManager is internal PDE, and its static getEclipseHome helper has gone away in the PDE version we now build against. The public replacement is TargetPlatform.getLocation(). It returns a String, not an IPath, so I wrap it in a new Path and keep addTrailingSeparator() so the append calls still produce the same launcher paths. That means importing org.eclipse.core.runtime.Path next to IPath.

Other classes used the same helper. GetTargetLocation, FeatureModeSubSection and FeatureLauncherHelper get the same Path(TargetPlatform.getLocation()) swap. They keep their existing removeLastSegments/toOSString handling. A test should point the target platform preference at a directory and check that the launcher lookup resolves under that directory, both when the launcher is present and when it is missing.